The presenters' failure callbacks give the same three error strings different names in different places: title/error/message, type/exception/message, tag/title/message, code/error/requestId, and code/message/name. Because of this, nobody can tell what each argument actually holds when reading a handler or passing it on to the error parser. Every failure callback and every failure-response helper should use one consistent, meaningful naming. Behaviour should not change.

In this presenter, each onFailure override takes (title, error, message) and forwards them unchanged to onFailureResponse. That helper calls them (title, error, detailedErrorMessage) and passes them straight to ErrorUtility.parseError. Other presenters label the same positions type/exception/message, tag/title/message, or code/error/requestId. NavBarPresenter even uses code/message/name, which suggests the second slot is a message. WhatsNewPresenter compares its second argument against "noFeaturesFoundError", and that is an error-type identifier. Its own onFailureResponse already calls the first slot code. So the arguments are a code, an error type and an error message, and I name them code, errorType and errorMessage everywhere.

I rename only the parameters and keep the argument order and the calls exactly as they are. Reordering or wrapping the three strings in an object would be a bigger change across every callback implementation, and the goal here is readability with no change in behaviour. The same rename has to go through every presenter that implements this callback or has an onFailureResponse. Stale Javadoc still describes the arguments as "title, error and message" in ProvideTFNDeclarationPresenter, so it probably needs updating too. The callback interface and the parseError declaration still need a look to confirm their own names match. No test should change outcome; a test that the three strings reach parseError in the same order would be enough.